The lambda's null-safe equality checks go through a project-local Equality helper, while the Kotlin runtime already provides the same check. The goal is to use the standard Kotlin runtime equality throughout, so that one helper is used everywhere and the redundant local one can eventually go away.

In LookaheadOffsetLambda, two branches compare a state against state.transition.currentState() through Equality.areEqual. In case 0 it is the ScopeInfo's initialState(); in the default branch it is the raw argument. That result decides whether the fixed packed measuredSize value counts as the sentinel that keeps the initial offset. The other classes involved use Equality.areEqual or Equality.objectsEqual for the same null-safe equals. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which the project already gets from the Kotlin runtime that supplies Function1. Patching the local helper instead would keep two equivalent utilities alive.

Here I import Intrinsics and swap both call sites. I assume Equality.areEqual has the usual semantics: true when both are null, otherwise a.equals(b). I still need to confirm that before relying on it. The other classes using the helper, such as HostnameMatcher, TranslationCallback and DelayedEasing, need the same swap. A test should check that the lookahead offsets are unchanged when the current state matches, does not match, and is null.